The shared-preferences helper for the detection face size opens its preferences file with a bare 0 as the mode, and a comment is needed to explain what that number means. This is part of a wider cleanup replacing unexplained magic numbers with named values, so readers can see intent without guessing or checking Android documentation.

Both getDetectionFaceSize and setDetectionFaceSize call getSharedPreferences on "BellaSharedPreferences" with a literal 0. The getter carries a comment saying mode 0 is MODE_PRIVATE, but the setter has none. A reader of the setter sees only the number. The value is right, but writing it as a number hides what it means. Elsewhere in the project the same kind of cleanup is turning model status numbers into BellaStatus constants and camera status cases into named values. So I want this file to match.

Android already provides Context.MODE_PRIVATE, so I use it instead of defining a local constant. That makes the getter's explanatory comment redundant, and I drop it. The other comments about the 0 default return and the synchronous commit stay as they are. Behaviour does not change: same file name, same key, same default of 0, and the mode value is the same. Existing tests that store and read back a face size should still pass without edits. Nothing else in this class needs to change.